When the Dynatrace header filter has no username source configured, it emits only the prefix bytes. The header name and separator are missing, so the output is not a valid header line. The username case already writes the full "name: value" form. The no-username case should produce the same properly named header, and it must do so both when the filter is resolved and when it is converted to a data source.

Today `resolveFilter` and `convertToDataSource` in AddDynatraceHeaderFilter both short-circuit when `_username_source` is null. In that case they return or wrap `_prefix_bytes` as is. The comment says this is deliberate: the prefix is returned "without the header name and separator". The username path, however, joins `HeaderID.DYNATRACE.getName().getBytes()`, `HttpConstants.HEADER_SEPARATOR_PREFERRED_BYTES` and the rest. So without a username we write a bare value terminated by CRLF into the header block, which does not form a header. The prefix already ends with CRLF, so nothing extra is needed at the end.

I'll change both null branches to build the same name + separator + `_prefix_bytes` sequence with `ByteArrayUtils.join`, and I'll rewrite the comment to match. I'm keeping the early returns rather than sending the null case into the placeholder/`findSubarray` machinery. That path exists to swap in a username source, and with no source there is nothing to splice. A plain `ByteArrayDataSource` over the joined bytes is simpler. The two branches have to stay byte-identical to each other. A test should check that, with no username source, both `resolveFilter` and `convertToDataSource` produce the Dynatrace header name, the preferred separator, then the prefix, ending in a single CRLF. It should also confirm that the username path's output is unchanged.